The mock-exam menu screen misbehaves in a few ways. Its loading overlay is shared across instances and always points at the most recently created screen, so an older or recreated screen can toggle the wrong overlay. The adapter is handed new data from the background fetch instead of on the UI thread. A menu entry that fails to read shows up as a copy of the previous entry, or as a blank one if it is first. Each screen should manage its own overlay, update its list on the UI thread, and drop unreadable entries.

Right now `loading` is a static RelativeLayout and `showLoading` is a static method. The field's own comment says it points at the overlay of the most recently created Moni. With two instances alive, for example after a rotation or when one is stacked over another, the older screen hides or shows the newer screen's overlay, and the static field keeps a view of a finished activity reachable. Making the field and `showLoading` instance members fixes both problems. Any caller that uses `Moni.showLoading` statically then needs an instance reference, which probably means the adapter or whatever triggers it. I still need to find those call sites. Law is making the same move with `loadStateView`.

The fetch in `loadDate` ends with `adapter.setData(mModels)`. Judging by the sibling screens, that call runs on the worker thread while the ListView may be reading the adapter. I would rather not lock around the adapter. Instead I'll move `setData` into the REFRESH_LIST case of `handleOtherMessage`, just before `notifyDataSetChanged`, so the adapter only changes on the UI thread. Special, Knowledge, Law and FreeLawClass get the same treatment so all these screens follow one pattern. The comments that describe the old hand-off have to be rewritten to match.

The parse loop reuses `str` across iterations. When `jsonArray.getString(i)` throws, a LessonModel is still built, either from the previous name or from an empty string for the first element. That bad entry would then be sent as `book_name` when the item is clicked. A `continue` in the catch skips the element instead. A test should check three things. A failing element must not appear in the list. The REFRESH_LIST path must pass `mModels` to the adapter and hide this screen's own overlay. Toggling the overlay on one instance must leave another instance's overlay unchanged.